For native ads, reporting a token-collection event (COLLECT_TOKEN) also emits code 4020. That code belongs to the instance-level token-collection event. The reports get muddled or double-counted. Native COLLECT_TOKEN should report only its own code, and 4020 should mean instance-level collection alone.

In the nativeAdEvents map, COLLECT_TOKEN is built as EventCode(4520, 4020). INSTANCE_COLLECT_TOKEN is EventCode(4020, -1). So 4020 appears twice: as the first code of the instance event and as the second code of the ad-unit event. Whatever the second slot feeds, an ad-unit-level collection currently produces a 4020 that looks like an instance-level collection. That skews anything counting 4020. The neighbouring entries (LOAD_AD_NO_FILL, AD_UNIT_CAPPED, COLLECT_TOKENS_COMPLETED) already use -1 to mean "no code for this slot". So I am setting COLLECT_TOKEN's second slot to -1 rather than inventing a new number. I am also leaving INSTANCE_COLLECT_TOKEN untouched, since 4020 is rightly its code.

I still need to confirm how the reporter treats -1. Probably it skips sending. The other ad-format maps in this class may carry the same 4020 pairing and need a look. A test should check three things for native: COLLECT_TOKEN yields 4520 and nothing in the second slot, INSTANCE_COLLECT_TOKEN still yields 4020, and no other native event reuses 4020.